A panel view that is detached from its window before the SDK finishes initialising never gets built, even after it is attached again. The INIT_SDK event reaches it only while it is attached, and re-attaching does not bring that back. Such a panel should still appear once it is back on screen and the SDK is ready. A panel should also never start styling more than once, however many times it is asked to build.

Today onDetachedFromWindow unregisters the view from EventBus, and onAttachedToWindow only re-registers mDorlebexPlayerEventHelper. Its comment admits the result: a view detached before SDK init is never built by a later INIT_SDK event. The style parse is guarded by raceConditionLock, but only through tryLock, and the lock is released as soon as parseStyleAsync returns. That stops two concurrent callers. It does not stop a second request made later in sequence, which would start another parse and build the panel again.

I plan to keep a boolean, mIsParseStarted, and set it inside the tryLock section just before parseStyleAsync. Any request that finds it already set returns early. With that in place, onAttachedToWindow can safely re-register with EventBus, but only when no parse has started and the view is not already registered. If DorlebexSDK.isInitialised() is already true, the view missed the event while it was detached, so it calls validateLayoutAndAssets directly instead of waiting for an event that will not come again. I chose the flag over relying on registration state alone. Registration flips with every detach and attach, so it cannot tell whether a parse has already been started. The flag can, and it also makes the two routes to a build, the attach-time call and a later INIT_SDK event, collapse into one parse. The comment in onDetachedFromWindow and the lock's javadoc need updating to match.

A test should detach a PanelView before init, initialise the SDK, re-attach it and check that the panel is built. It should also check that attaching a view whose parse has started does not register it again, and that repeated build requests start only one parse.